The corp access-token cache in AccessTokenForCorp is a plain static HashMap shared by every thread. Concurrent token lookups and refreshes for different corps can corrupt it or lose entries. The cache needs to stay consistent when many threads use it at once.

AccessTokenForCorp keeps its corp cache in a static corpMap that is a bare HashMap. Every thread in the process shares it, and requests for different corps can write to it at the same time. An unsynchronized HashMap under concurrent puts can drop entries or end up in a broken internal state, and reads during a resize may see stale data. The sibling caches, AccessTokenForAgent and the two TicketTokenForAgent classes, have the same problem and are getting ConcurrentHashMap in the same round of work.

For the corp map I am wrapping the HashMap with Collections.synchronizedMap. The field's declared type and the methods that use it stay the same. One difference matters here. A synchronized map serializes single calls, but check-then-put sequences, and iteration over the map, still need an explicit lock on the map, and I should review those callers. A synchronized map, unlike ConcurrentHashMap, does accept null keys and values. It is probably worth checking whether any code stores nulls before I make the two kinds of map match.

A test should run many threads that each store and read distinct corps at the same time. Afterwards every corp must be present, with the token it stored.